Loading picture comments can crash or show inconsistent lists. The comment list that backs the screen is filled from the network-parsing thread while the UI may be reading it. Parsed comments should reach the list only on the main thread, and loading behaviour should otherwise stay the same.

Right now the parsing routine splits the response on "<br>", builds a PictureCommentBean per record, and calls comList.add(bean) directly inside the loop. Then it sends message 44. This parsing probably runs off the main thread, while comList almost certainly backs an adapter. So the list changes under the adapter before notifyDataSetChanged runs, which can raise the adapter's "content changed but not notified" error or a ConcurrentModificationException. I keep the parsing where it is and collect the beans into a local final list. Once the loop ends, I post a single comList.addAll through runOnUiThread. The existing null check on comList inside the loop stays, and I repeat it in the runnable, since the activity may tear the list down before the runnable executes.

One ordering question needs a look. sendMsg(44) is still called right after the post, and the handler probably refreshes the adapter. If that handler and runOnUiThread both queue on the main looper, the addAll should run before the handler's message, but I should confirm this. A test should feed a multi-record response and check that every bean appears once, and that the list is touched only on the main thread.